When the fitness-test question screen opens without a network connection, nothing tells the user that the questions failed to load. Pressing the continue button then leaves them stuck. The screen should report the failed download with a network toast. Continue should ask the user to pick an answer instead of misbehaving.

This test class checks the question screen only against a live server. Nothing covers what TestQuestionActivity does when loading the questions fails. Other screens already show "请检查网络....." when a request fails, and the enroll test screens answer "请选择您的测试题..." when nothing is checked. This screen should do the same two things. Most likely the failure path is silent today, and the continue handler assumes the questions have loaded. That is the part I still need to check in the activity itself.

To simulate losing the network, the test helper now has an App.offline wrapper. It points the HTTP proxy at a dead port and restores it afterwards. The new test registers and logs in a user, then starts the activity inside offline. It waits for the network toast, clicks imbt_jixu, and expects the answer prompt. The important point is that continue with no loaded questions and no selection neither crashes nor moves to another screen. Both the start and the click happen while still offline.